In the combine detail screen, the method that requests the group's details is named doPostAssetAllocation, though its doc comment says it requests the combination's details. The name misleads readers about what the request does. Rename it so the name matches its job.

In CombineDetailFragment, initData calls doPostAssetAllocation(combineFundCode), and the method's doc comment says "请求组合详情", which means request combination details. The name suggests an asset-allocation request, which is not what the comment describes, so anyone reading the code is misled. CombineMainFragment has a private method with the same misleading name for its own detail request. That shared name also makes it easy to confuse the two when searching. I am renaming this one to doPostGroupDetail and the one in CombineMainFragment to doPostMainDetail, so each name says what it fetches and where.

This is a rename only. The network-availability toast, the request, and the timing noted in the comment (the callbacks use mAdapter and depend on the response arriving after initData returns) all stay as they are. Both methods are private, so any other callers should only be inside each fragment. I should still search for leftover references. A test only needs to confirm that the detail request is still sent when the network is available.